A schedule date that has a start but no end date should still show correctly in the directory entry details. Today the missing end value is not handled: it is not treated the way unparseable text is, which should come back as an empty string. The wanted outcome is a formatted start and an empty end, without failing. Such entries are valid data, and a missing end should not break their display.

In ScheduleDateValue, getFormattedDateString starts from an empty string, passes datetext to dateFormat.parse inside a try, and its comment says unparseable input gives an empty string. When the JSON has only "start", the end text is probably null. I still need to check how the constructor stores a missing key. A null probably reaches parse, and the catch may not cover what that throws. So the end either fails or does not reliably come back empty. The simplest fix is to return the empty string at once when datetext is null, before the try. That treats missing input like unparseable input, and I update the comment to say so. I prefer this to guarding each caller, like getFormattedEnd, because every field that goes through this helper gets the same handling.

In EntryDetailsTest, I build a ScheduleDateValue from {"start":"2000-01-01"} and check two things. The formatted start contains "2000", so the start still formats. The formatted end equals "", so a missing end gives an empty string and no exception.